In the animation chain listener, the local variable holding the revenge icon is misspelled as `renvengeIcon`. The typo makes the code harder to read and search. It should be spelled correctly with no change in behaviour, so the animation code stays clear for whoever maintains it.

When pkType is 0, the branch shows and animates countImage. It then finds the `R.id.revengeIcon` view and stores it in a local named `renvengeIcon`. It passes that local to a `HideImageAnimationListener` on its own loaded animation, and to a `ShowImageRunnable` posted on `uiHandler` after 300 ms. The view id and the field's meaning are both "revenge", so the extra "n" is only a typo in the local name. Renaming it to `revengeIcon` makes the local match the id it reads.

This is a purely local rename with three uses: the declaration, the listener argument and the runnable argument. No signatures, resource ids, delays or animation ids change. There are no edge cases, and runtime behaviour is identical. A similar naming cleanup goes along with it elsewhere, where `ID` becomes `taskId`. A test would only need to confirm that the icon still appears after the delay and hides when its animation ends.